Dragging or undoing a move on a shape group, or on any other shape that is placed by its centre but is not a board element, does not work: no start location is recorded for it, and moving it fails. Such shapes should move and restore like the others.

Today the transformation records a start location only for a PolygonShape, which uses its own position, or for an Element. When it applies the move, anything that is neither a PolygonShape nor handled by the earlier branch is cast to Element and translated. ShapeGroup now extends Movable and is not an Element. For a group, the start location is never set, and the cast would fail. Movable declares an abstract setPosition that places a shape by its centre, so I treat a Movable as an Element when capturing the start location and call setPosition when moving it.

Order matters here. PolygonShape now extends Movable as well, so its branches have to stay ahead of the Movable check, and polygons keep using applyTransform or moveTo. A Movable that is also an Element would now go through setPosition instead of translate. I still need to check whether any such class exists. ShapeGroup.setPosition shifts only the members that are Movable, so other members stay where they are. Tests should cover three things: a group's start location equals its bounding-box centre, moving the group puts its centre at the target, and polygon shapes still move as they did before.